Text sizes in the prime panel are set with bare integer unit codes (2 for the area title, 1 for the prime button text). A reader has to remember which number means sp and which means dp. The wanted outcome is that each unit is named where it is used, so the intent is plain and mistakes like passing pixels as sp are easier to spot. Rendering should not change.

In PrimePanelController, the area title TextView gets its size through setTextSize(2, num.intValue()), and primeTextView gets setTextSize(1, primeInfo.mPrimeFontSize). The nearby comment already says the prime text is in dp while the area title uses sp. Only the magic numbers carry that difference, though, so the comment is doing work the code should do itself. The fix is to pass the named TypedValue constants: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_DIP for 1. That needs a new android.util.TypedValue import. Because the constants have the same values, behaviour stays identical, and the intValue truncation of fontSize is left alone.

The same literal-unit pattern turns up elsewhere: the share panel adapters, the watermark paint, the QR capture fragment and the debug dialog factory. Those should switch to the named constants at the same time, with 0 becoming COMPLEX_UNIT_PX, so the codebase reads the same way everywhere. A test could check that the area title's and prime text's sizes in pixels match the sp and dp conversions at a given density and font scale.